In AppOpenManager, an app-open ad load can fail before any callback is registered, either because no client is available or because the remote call throws. When that happens the manager stays marked as loading and never loads again. Likewise, a show call that fails remotely leaves the manager stuck as showing, and the caller never hears that no ad appeared. Both failures should reset the state and let the caller move on.

In the load path, isLoading is probably set before the client lookup. The flag is only cleared through the oa_2 load listener, and that listener is only attached when client is non-null and setLoadListener succeeds. If client is null, or setLoadListener or loadAd throws a RemoteException, nothing ever clears isLoading. Later load attempts that check the flag would then be blocked for the rest of the session. So I reset isLoading in the null-client branch and in the catch block. The show path has the same problem: if L1 throws, isShowing stays true and the listener is never told anything. I clear isShowing there and call listener.onUnavailable() so the caller can continue, for example to the next screen.

I reset state at each failure point rather than with a finally block, because on success the flags must stay set until the async callbacks fire. I should still check whether currentAd also needs clearing after a failed show, and whether onUnavailable is safe to call here. Tests should cover two things. After a null client or a throwing loadAd, a second load must proceed. After L1 throws, isShowing must be false and onUnavailable must fire exactly once.